In the ShapeSelector drawable's constructor, the default material padding values sit in locals named `inset` and `inset2`. That is confusing because the same class also has real inset fields, `insetHorizontal` and `insetVertical`. Anyone reading the padding fallback logic can easily mix the two up. I want these locals named for what they hold, the default horizontal and vertical padding, with the explanatory comment matching. Behaviour must stay exactly the same.

Right now the constructor reads `button_padding_horizontal_material` into `inset` and `button_padding_vertical_material` into `inset2`, both through `getDimensionPixelSize` wrapped in `Math.round`. If the caller's padding array is null or not four long, it builds {inset, inset2, inset, inset2}. Otherwise it keeps each entry greater than zero and replaces non-positive ones with the matching default. The order is left, top, right, bottom, so the horizontal default goes into slots 0 and 2 and the vertical default into 1 and 3. Just above sit the fields `insetHorizontal` and `insetVertical`, which come from the button inset dimensions, so a local called `inset` reads as if it belonged with them. `inset2` gives no hint that it is vertical.

I'm only renaming, to `defaultPaddingHorizontal` and `defaultPaddingVertical`. I'm not touching the fields, the `> 0` test or the slot mapping. I'll also update the example comment so {0, 12, -1, 8} resolves to the horizontal default, then 12, then the horizontal default, then 8. Nothing outside the constructor can see these locals, so no other code needs to change. The same naming cleanup is happening elsewhere, for example `binding4` becoming `footerBinding` in the recordings menu fragment. A test should pin down the fallback. A null array gives all four defaults. A zero or negative entry takes the default for its axis, and a positive entry is kept as is.